When a record's cached cloud result file is missing, a repair fetches it again to the same path the record already points at. The detail pane never notices and keeps showing no preview until the record changes. The preview should appear as soon as the repair finishes.

In RecordDetailPane, processedImageFiles is remembered with record.id, record.processedFilePath, batchItems and removedPreviewPaths as keys. The list comes from record.previewImageFiles(batchItems), which probably filters on files that exist. When a repair writes the result back to the same processedFilePath, none of those keys change. The remembered list, computed while the file was absent, stays stale.

I'll add a cloudRepairGeneration Int parameter and make it a remember key, with a comment explaining why. RecordsScreen passes uiState.cloudRepairGeneration at both call sites, the compact one and the wide one. The ui state has to bump that counter whenever a repair ends, and that still needs wiring in the state class. Keying on a counter is a small change: it also recomputes when a repair actually ends, and it avoids polling the file system. The test should compose the pane with a missing file, then write the file and increment the generation, and assert the preview now shows where before it did not.